The photo grid's refresh message is identified by a bare literal `1`, both where the handler checks it and where it is sent after a camera capture. Readers have to trust a comment to learn what that number means, and the sending and receiving sides can drift apart. Both sides should refer to the message by its name.

Today the `Handler` in `LocalPhotoActivity` calls `refreshPhotoGrid` when `msg.what == 1`. After a capture succeeds, `onActivityResult` adds the camera file path to `selectedPaths` and calls `handler.sendEmptyMessage(1)`. The doc comment already names `MSG_REFRESH_PHOTOS`, but the code never uses that name. The link between sender and receiver is a coincidence of two literals.

I'll switch both sides to `MSG_REFRESH_PHOTOS`. I still need to confirm it is declared with value `1` and visible from this class, and I'll tidy the comment to match. I'm keeping the handler path instead of calling `refreshPhotoGrid` directly, because the code comment says the refresh must run after `onActivityResult` returns.

Any other code that sends `1` to this handler still needs a look, since it would keep working only if the constant's value stays `1`. A test should check two things. A successful capture should still reload the grid. A cancelled or failed capture should not queue a refresh through this path.